In light theme, when the hover info layout is flipped (mirrored horizontally), its drop shadow sits up and to the side instead of below the card. The shadow should match the unflipped case on screen: offset 7 px to the right and 7 px down, in both orientations.

Right now the code picks offsetDistance as -7 when flipped and 7 otherwise, and passes that one value to setShadowLayer for both dx and dy. The comment says both offsets take the sign, but the mirror only reverses x. So when flipped, dx of -7 is mirrored back to +7 on screen, which is correct. The dy of -7 is not mirrored, so the shadow moves 7 px up. That is the bug.

The fix is to keep the signed value for dx only and pass a fixed 7.0f for dy. I also rewrite the comment so it says only x is mirrored and the shadow stays 7 px below. I keep the shared variable and don't split it further, since the size, colour (0x3D000000) and dark-theme clearShadowLayer path are all unchanged. A test, or a visual check, should confirm that the shadow falls below the card in both flipped and unflipped light-theme layouts, and that the horizontal offset is unchanged.